The VIP utils test swaps the app's own Application for a plain one, so it never runs under the setup the app really starts with. It should run under the real application class, so its results match production wiring and other tests.

Right now AGVipUtilsTest carries a class-level @Config that forces a plain android.app.Application. The comment above it says the gate and the invite need no app component. That makes the test pass without the app's real startup, but it also means the test never checks that these utilities work alongside whatever the real application sets up in onCreate. Dropping the override lets Robolectric use the application class declared in the manifest. I could name the real class in @Config instead, but that only repeats what the manifest already says and can drift from it.

The risk is that the real application's onCreate now runs for every test here. I still need to check that it starts cleanly under Robolectric and that the activity built with buildActivity still comes up. Once the annotation and comment are gone, the Application and Config imports become unused, so they go too. The existing checks on ShadowAlertDialog and the started Intent should keep passing unchanged. That is what proves the utilities behave the same under the real application.